When the start tool is given a method to call (the start.call property) and opens the screen that call launches, that second screen is barely settled before it is printed and saved as an image. Its frame clock stays paused, so animations and delayed work may not have run. The result can be a half-drawn capture. The second screen should be settled as thoroughly as the first one.

Right now the first activity gets a loop of ten rounds. Each round calls AppTest.settle() and then idles the main looper for 200 ms. That moves the paused Choreographer forward in bounded steps. The follow-up activity, the one built from getNextStartedActivity after the start.call method runs, gets only one AppTest.settle() call. So the clock never advances for it, and delayed posts or frame callbacks probably stay pending when print(root) and save() run. That is the likely cause of incomplete output for called screens.

I don't want to copy the loop a second time. Instead I'll move it into a static settle() helper on the class, with a short comment, and call it at both points. Both paths then settle the same way, and any later tuning happens in one place. The helper has to declare InterruptedException, on the assumption that AppTest.settle() can throw it, which I should confirm. The bound of ten rounds stays, which keeps endless animations from hanging the run. A check for this would open a screen through start.call and confirm the saved image shows content that only appears after a delay.